Reading a private static field of the Unity SDK in tests takes the same three lines of reflection in several places. These are the test base's reset and listener clearing, plus a private helper in the splash test. Tests should share one way to read such fields so new checks stay short.

Today the test base's setup looks up UnityAds' "initialized" field, makes it accessible and sets it to false. clearUnityListeners does the same lookup for "listeners" before clearing the list. SplashActivityTest carries its own private unity(name) helper that repeats the lookup to read "gameId" and "testMode". That makes three copies of the getDeclaredField/setAccessible pair, and any further test that checks what the SDK was handed would add another.

I'll put one static helper on AppTestBase that returns the accessible Field rather than its value. The setup needs to set a field, not just read one, so a value-returning helper like the splash test's one wouldn't cover it. The helper is package-visible and throws Exception, which matches the existing helpers. The reset and listener-clearing then become one-liners. SplashActivityTest drops its private helper and calls the shared one with get(null). The behaviour stays the same, so the existing splash assertions on gameId, testMode and readiness are what keep it covered.